The Netty ByteBuf adapter over our net buffers does not follow ByteBuf rules. isDirect() claims direct even for heap-backed buffers. maxFastWritableBytes() is computed from the wrong index. Copying into another ByteBuf at an index writes at the destination's writer index instead. Netty code relying on these contracts misbehaves.

Today NettyByteBuf hard-codes isDirect() to true, whatever the wrapped buffer is. A heap-backed instance therefore reports itself as direct. maxFastWritableBytes() returns buffer.capacity() minus readerIndex(), but Netty defines it relative to the writer index and bounded by maxCapacity. In the getBytes path that copies chunk by chunk into a ByteBuf dst, each chunk goes through dst.writeBytes(buf). That ignores the dstIndex argument and moves dst's writer index, which the ByteBuf contract says getBytes must not do.

The fix delegates isDirect() to the wrapped buffer. maxFastWritableBytes becomes min(capacity, maxCapacity) minus writerIndex. For the copy, I record buf.remaining() before each write and call dst.setBytes(dstIndex, buf), then advance dstIndex by that count, so multi-chunk copies land contiguously. The early exit when the source runs short stays as it is. Tests should check isDirect for direct and heap instances, a getBytes into an offset of another buffer across several chunks, and maxFastWritableBytes after a write and a read.